ScrollController's touch callbacks no longer line up with the gesture listener it implements. Its method names (update, onScroll, onDragStart, onDragEnd, onStop) don't match the gestures the detector reports. Some doc comments are also wrong: the handler called on drag "end" actually marks the controller as dragging. The fling scale is computed from two calls whose meaning is unclear. I want each handler named and documented for the gesture that really triggers it: down, pan start, pan, long press and release. The fling scale should plainly come from the screen's horizontal and vertical density. Then the controller compiles against the listener and can be read and maintained.

Today ScrollController implements TouchListener, but its overrides carry names that no longer fit the listener's gesture set. The interface now declares onDown, onTap, onPanStart, onPan, onFling, onLongPress and onRelease. The controller still has update, onScroll, onDragStart, onDragEnd and onStop. I match them by behaviour, not by old name. update clears dragging and settles bounds or snap points, so it is onRelease. onScroll applies the pan deltas, so it is onPan. onDragStart clears flinging, records lastPosition and stops running animations, which is what happens when a pointer goes down, so it is onDown. onStop always returns false, which fits onLongPress: returning false keeps the detector out of the long-pressed state. onDragEnd sets dragging to true and notifies, so its comment saying "drag ends" was simply wrong. It becomes onPanStart.

I keep every body as it is. Only the names and the doc comments change, so behaviour is unchanged. I considered renaming the interface back to the controller's names instead. I rejected that because the interface's names describe what the detector sees, and other listeners will probably implement the same interface.

In initDefaults, flingScale is 240 divided by the mean of two values from com.badlogic.gdx.h.b.d() and e(), and what those calls return is unclear. I read them as the horizontal and vertical pixel density, so I write them as Gdx.graphics.getPpiX() and getPpiY(). The existing comment about the mean of the two values still holds. The friction, decay and exponent defaults stay the same.

Elsewhere, TouchGestureDetector and any other TouchListener implementers still need a look, since they must call or override the new names. ScrollListener callbacks such as onDragStart on the screen belong to a different interface and are not part of this rename. A test should pin down the behaviour after the rename. onPanStart sets dragging and notifies. onRelease clears dragging. onDown stops flinging and records lastPosition. onLongPress returns false. flingScale equals 240 over the mean of the two ppi values.